On the live detail screen, hiding or deleting photos (the selected set in edit mode, or a single photo from the full-screen viewer) only handles the success case. When the server call fails, the app can crash or leave the dialog hanging with no word to the user. Starting a download for selected photos has the same gap. A failed hide or delete should close the dialog and show a message: the server's own message when there is one, otherwise a plain "hide failed" or "delete failed" text. A failure to start a download should not bring the app down.

Today `HideSelectedClickListener` and `DeleteSelectedClickListener` call `hidePhotos` and `deleteTaskPhotos` on `ApiManager`, move to the main thread, and subscribe with only an `onNext` lambda. That lambda dismisses the dialog, rebuilds `activity.photos` without the chosen ids, and leaves edit mode. With RxJava 2, a subscription that has no error callback sends any error to the global plugin handler. By default that probably ends up as an uncaught exception, so a network error or a server rejection can take the app down. If it doesn't crash, `dialog.dismiss()` is never reached. The download path in `DownloadSelectedClickListener` calls `.subscribe()` with no arguments on each `serviceDownload`, so it carries the same risk. The single-photo hide and delete in `BigImageClickListener` are built the same way and need the same fix.

For hide and delete I add an error callback next to the existing success lambda. It dismisses the dialog and shows a toast. If the throwable is an `ApiException`, I use its `displayMessage`, since that is what the server meant the user to read. Anything else gets a fixed resource, `R.string.hide_photos_failure` or `R.string.delete_photos_failure`. Those strings have to exist in the resources, so I need to check and add them. In `BigImageClickListener` the error path dismisses only `dialog2`, matching what the success path dismisses first, and leaves the viewer `dialog` open. For downloads there is nothing useful to tell the user per photo, and the existing comment already says the result isn't observed. So I pass a shared consumer that swallows the error, if one exists, or define one, and I update the comment to say that a failure to start a download is swallowed. A global RxJava error handler would also stop the crash, but it would hide failures everywhere and still give no feedback here, so I keep the handling local.

On failure, the error path does not touch `photos`, `choosenPhotoIds`, the hide or trash counts, or the edit state. The user stays in edit mode with the same selection and can retry. That is the behaviour I want, because the server did not change anything. I also have to be sure nothing in the error path reads state that only the success path sets up.

A test should make `hidePhotos` and `deleteTaskPhotos` emit an error, once as an `ApiException` and once as a plain `IOException`. It should then check that nothing crashes, that the dialog is dismissed, and that the toast shows `displayMessage` or the fallback string. It should also check that the photo list, the counts and the edit mode are unchanged. A failing `serviceDownload` should still reset edit mode and not crash.